On the speed test gauge and the diagnostics screen, the green highlight (status text, the DOWNLOAD reading, selected test-mode chips, server and direct-path rows) ignores the app's light/dark theme setting. These accents should follow the chosen theme, like the rest of the UI.

Right now GaugeColumnContent colours its status line and DOWNLOAD stat with accentGreen, and DiagnosticsScreen uses the same accentGreen for selected mode chips (text and 0.18-alpha background), the server row and the direct ↓/↑ row. It is probably a fixed colour that never sees theme_mode, so these pieces stay one shade while the background and text switch between the light and dark palettes. I will point every one of these uses at appGreen, which I expect to come from the theme-aware palette behind AppColors. Keeping a second local green and branching on isNight at each call site would duplicate the palette logic and drift. The error red, Color(0xFFF87171), and textMuted/textMain stay as they are.

Any remaining accentGreen uses in other screens still need a look, so no hard-coded green is left behind. A Robolectric test should set theme_mode through VpnPrefs and check that MaterialTheme's background moves to AppLightColors.bg or AppDarkColors.bg and that AppColors.isDark flips. It should also confirm that the header's settings label follows the language the switcher stores.